The review screen needs to know which essay categories a channel offers, but the channel config's category list is dropped when a channel is read. The app also keeps a reviewed channel and per-channel essay caches, so the same channel loaded twice must count as one.

Today ChannelInfo reads its fields from the JSON object (id, counts, is_followed, software_layer and so on) and ignores "category_ids". It also uses identity equality. The review screen will draw one category slot per id, and the click handler reads the category id from the slot's tag, so those ids have to come from the channel. I'll read the optional "category_ids" array into a final list of integers with optInt, treating a missing array as empty rather than null, so callers can loop without checks.

EssayApp now holds the channel being reviewed and caches essays by channel id. Two ChannelInfo objects parsed from different responses should then compare equal when their ids match. I'll base equals and hashCode on id alone, not every field, because the counts and follow state change between loads. A test should pin down parsing of a present, missing and empty array, and that two instances with the same id are equal and hash alike.